The factory that builds PaymentManager from a Context is written against base types and methods with unclear short names (el2, uk2, a, e, f, h). Anything expecting a standard one-argument Kotlin function can't use it. It should behave as a regular Kotlin constructor reference.

PaymentManagerCreator is a singleton. It extends el2, implements uk2<Context, PaymentManager>, and exposes a(Context), which returns new PaymentManager(context, null). Its metadata methods e, f and h return the name "<init>", an owner built by pl2.a(PaymentManager.class), and the constructor signature. The surrounding payment code is moving to the plain library types: CompositeDisposable, the RxJava subjects, Gson's JsonDeserializer and Intrinsics.checkParameterIsNotNull. So this creator should also speak the standard Function1 and FunctionReference contract, so it can be handed straight to code that takes a Function1, such as a generic single-instance holder.

I map a to invoke, e to getName, f to getOwner (via Reflection.getOrCreateKotlinClass) and h to getSignature. The name and signature strings stay as they are. Because the raw Function1 passes Object, invoke casts to Context, and a non-Context argument fails with a ClassCastException. A test should check that INSTANCE.invoke(context) yields a fresh PaymentManager on each call, and that getName, getSignature and getOwner report the PaymentManager constructor.